The broadcast sensor address is written as a bare (byte) 0xFF literal in several command classes, including the analog firmware update command and the regular firmware update constructor. The value should be defined once and shared, so it stays consistent and its meaning is obvious to readers.

Right now ComUpdateFirmwareAnalog passes a hard-coded (byte) 0xFF to SensorCommandHelper.createMessage when composing the command. It passes the same literal to checkMessage when parsing the reply. ComUpdateFirmware's constructor also sets netAddr to (byte) 0xFF and ignores the netAddr argument. That literal is the broadcast address, but nothing in the code says so. If the address is ever changed, every copy has to be found and edited by hand, and a missed one would leave compose and check disagreeing.

I'll give SensorCommandHelper a shared broadcastAddr value and use it in both methods here and in ComUpdateFirmware. The helper already builds and validates messages, so it is the natural owner of the address. I'm leaving ComUpdateFirmware's behaviour alone, including the ignored constructor parameter. This is only about naming the constant. Other command classes probably have the same literal and still need a look. A test should confirm the composed message still carries 0xFF as its address and that parseCommand accepts a reply addressed to it.